The sign-up form cannot be used. When the email check finds an address the backend does not know, the member should land on the registration form. There they pick their studio from the list, fill in their details and agree to the studio's waiver. They should then be registered at the backend and signed in. Today the registration screen does not line up with the binding, view model, navigation and helper APIs the rest of the app uses, so none of this happens. New members have no way to create an account, and the flow needs to work end to end.

The fragment is written against names that do not match the project's current APIs. It binds a `FragmentRegisterBinding`, imports `insets.toggleKeyboard`, `model.RegistrationBindingModel`, `registration.RegistrationViewModel` and `utils.logDebug` from packages that do not fit, and calls `ReferralMapper.toStudioNames`. It overrides `p3()` and `onSubmit()`, and reads the back stack through `navController.E()`. On the binding it writes `scheduleItem` and `tabItem` and calls `s()`. Every field is reached through `editText`, and the terms text through `termsView`. The meaning of names like `p3`, `E` and `s` is unclear. The intent around them is plain, though: pause handling, the current back stack entry, and flushing pending bindings. So the cause is not a logic bug. The screen has drifted away from the layout binding, the view model and the navigation helpers it depends on.

I'll repoint the fragment at what exists rather than reshape the surrounding code. The layout `R.layout.fragment_register` is generated as `ScheduleFormBinding`, so the binding type changes. The variables are set with `setScheduleItem`, `executePendingBindings` and `setTabItem`. Each field sub-binding exposes `inputField`, so every use of `editText` moves over, including the typeface copying and the phone formatter. The terms span goes on `helperView`. The form model is `app.model.RegistrationViewModel`. I'll import it under the alias `RegistrationBindingModel`, which keeps the rest of the fragment readable and avoids a clash with the screen's own `app.studio.RegistrationViewModel`. I could also add forwarding shims with the old names elsewhere, but that would keep dead vocabulary alive for one screen, so I'm not doing that.

Lifecycle and navigation calls move to their real names. The cached-form hook becomes `onPause`. The saved-state lookup uses `currentBackStackEntry` and still returns early when there is none, so studio results are not observed in that case. Submit becomes `onActionClicked` and reads the email through `getEmail()`. The destinations are called directly on `RegistrationDestinations`, not through `.factory`. The boolean they take is named `guestMode` for studio selection and `hasReferral` for the waiver. The waiver keeps the same condition: a phone was passed in and terms are not accepted. `LoadStudio` takes `formData` and `studioDto`, and the single-referral branch still falls back to the first referral's location. `toStudioNames` is a top-level function, `toggleKeyboard` is an extension on the fragment, and the password slot on the form is `codeField`.

The phone focus listener now reads `detailBinding.value` and takes the message from `rule.getErrorMessage()`. It still sets the rule text only when the field is non-empty and has no error, and clears it otherwise. `studio!!` in the register click stays as it is. That assumes the studio is chosen before submit, which the waiver path assumes as well.

Other places have to change too. The activity injector needs a creator for `RegisterFragment`. It can reuse the form view model the details screen already builds, `yourDetailsViewModel`. `SignInListener.hideLoading` should get an empty default, so that the fragment and other implementers are not forced to override it.

A Robolectric journey test should pin the whole path down. It starts at the email check with an unknown email against the test backend and reaches the registration form. It then chooses a studio from the list, fills in the fields, accepts the waiver, and asserts that the member ends up registered and signed in. Along the way it should wait on the expected navigation destinations and check the visible texts.